From the title screen, pressing Start does nothing useful today. The base activity's screen-switching routine never maps any request code to a destination, so every request just unlocks the current screen and returns, and the game screen can't be reached. Game screens also need the background music manager and the screen layout helper from the application, and the synthesis-success dialog and plain-text messages can't be shown through the shared dialog path. Please make Start open the game screen and give game activities the shared services and dialogs they need, so the main game flow works end to end.

Right now `changeActivity(int code, Object data)` in GBActivityBase starts with `target` set to null and never assigns it. So control always falls into the `target == null` branch, which calls `unlockCurrentFragment()` and returns. The title screen's Start button therefore only unlocks the fragment it just locked, and the user never leaves the top screen. I plan to switch on `ChangeActivityCode.fromValue(code)` and map `Game` to `GameActivity`. Every other code falls to default, keeps `target` null, and goes through the same unlock-and-return path. That keeps unknown codes harmless rather than throwing.

GameActivity and its fragments need more from the base class than it offers today. The base already forwards `getJniBridge()` and `getPreferenceStore()` to the application. I'll add `getBgmManager()` and `getScreenLayoutHelper()` the same way, so callers don't cast the application themselves. The screen test probably converts layout units to pixels through `getScreenLayoutHelper().toPixel`, so this accessor has to be public. `unlockCurrentFragment()` is currently private. I'll make it public so that activities and dialogs can release the touch lock when a flow ends without a screen change, for example after a dialog result.

On dialogs, `showDialog` in the base routes known codes to message dialogs and sends everything else to the generic error message. Synthesis results can be reported from more than one place, so I'll add a `SynthesisSuccess` case to the shared switch. It shows `SynthesisSuccessDialog` tagged with the code name and casts `data` to `BookGarbageData`. A caller that passes the wrong data type would fail at that cast, so callers must pass the synthesized book entry. I also want to show messages built at runtime, such as server-provided text. I'll split `showMessage` so the resource-id overload resolves the string and delegates to a new String overload. That overload builds the `MessageDialog` exactly as today, and existing callers keep their behaviour.

A test should launch the app, get past the top screen with the tutorial disabled, press Start, and assert that the current activity is a GameActivity with GameFragment in `layoutFragment`. It should also check that an unmapped code leaves the current fragment unlocked and the activity unchanged. Where reachable, it should confirm that a SynthesisSuccess request displays a dialog under the tag "SynthesisSuccess". The `ChangeActivityCode` and `DialogCode` enums probably need the `Game` and `SynthesisSuccess` values, and the application has to actually provide the BGM manager and layout helper. I still need to check both.